The parameter names in the coordinator's forwarding methods for the worker UI callbacks are misleading. For example, wrkShowConfirm calls its arguments a title, a message and a button message, but the confirm screen uses them as a prompt, a confirm-button label and a cancel-button label. wrkMoveToLockPage calls its second argument a lock name, but the lock view treats it as an error message. Anyone wiring a worker call through the coordinator can easily pass values in the wrong order. The names should describe what each argument is and match the activities that receive them. Behaviour must not change.

Each override in ActivityCoordinator wraps its arguments in an ActivityUpdate aimed at a target activity class and forwards them unchanged, in the same order, to the same method on the activity. The logic is fine. The problem is that the names in the coordinator have drifted from how the receivers use the values. ShowConfirmActivity sets lblMessage from the first argument, btnConfirm from the second and btnCancel from the third. The coordinator calls these title, message and buttonMsg. LockViewActivity passes the first argument of wrkMoveToLockPage to setLockViews and shows the second only when it is non-null, as an error. The coordinator calls that second value lockName. LockTwoFactorActivity keeps the second argument of wrkMoveToTwoFactor as the lock ID, while the coordinator names the first one lockAPI even though it is meant as an authentication reply. handsFreeUnlockEnabled on wrkKeyReady also doesn't match the activeYet name the base activity uses.

I'll rename the coordinator's parameters to prompt/confirmLabel/cancelLabel, deviceAddr, showDisabled, lockInfo/errorMsg and authReply/lockID. I'll do the same in CoordinatedActivity's default stubs and in the concrete activities that still carry stale names such as titles/titlen, serverAccount and slotListSize. That way one vocabulary runs from the coordinator through the base class to the handlers. I'm not reordering arguments or changing types, because Java overrides match on types alone. A rename is therefore invisible to the compiler and to callers, and any mistake stays a naming mistake rather than a behaviour change.

The one thing to watch is that renaming doesn't hide a real mismatch. showDisabled reads roughly as the opposite of handsFreeUnlockEnabled, so the boolean's meaning needs a look. That means checking how KeyReadyActivity and the worker that calls wrkKeyReady interpret it. If the worker actually passes an "enabled" flag, the new name would be wrong, and that has to be settled rather than papered over. deviceAddr on wrkShowConnectedMenu should likewise be checked against ConnectedActivity and the worker call site. The WorkerUpdateUI interface declarations should probably get the same names, which I still need to look at.

There is no behaviour to test beyond what already holds. If a coordinator test exists, the most useful thing it can pin down is that each forwarding method delivers its arguments to the target activity in the same positions. For example, wrkShowConfirm's second argument should end up on btnConfirm and its third on btnCancel, and wrkMoveToLockPage's second argument should reach the activity as the error message.